The fragment base class named BaseFragment2 says nothing about what it is for, and it sits next to BaseFragment. It is the base for fragments that act as MVP views. Give it a name that says this, and have every fragment built on it use the new name, so the code is easier to read and navigate.

Today MyFragment extends BaseFragment2, which is an abstract Fragment implementing MvpView. Its doc comment contrasts it with BaseFragment: here loading, content and empty do nothing, and an error goes to ErrorHandler. The "2" hides that difference, so readers have to open the class to tell which base a fragment should extend. I am renaming the class to BaseMvpFragment, which states its role. I am not folding it into BaseFragment, because the two handle view states differently and merging them would change behaviour. This is a pure rename, so nothing in the class body changes.

Every subclass needs its import and extends clause updated. That covers MyFragment, ReportVideoFragment, UpdateNicknameFragment, BindMobileFragment, LoginFragment, SettingsFragment and both VideoListFragment classes. Other references still need a look, such as the injectors and ViewBinding classes mentioned in comments, and any reflection or ProGuard keep rules. A clean compile is the real test here. Beyond that, a quick check should confirm that MyFragment still gets its presenter injected before onAttach.